When a machine's case data is saved and later restored, only the slot's own save data survives. The parlor's counts for the machine are lost: total and current game counts, bonus counts, medals in and out, and the bonus history. A player who carries data over comes back to a machine whose reel state is intact but whose counters and history are blank. The saved case data should carry these counts and history, and a restore should hand them back to the parlor. A test should prove the round trip.

Today StartActivity.storeCaseData ignores the GameCount and history list it is given. It wraps only simAppDataString in the "m7" format through M7AppData.getSavedata. The "#" section that belongs to the SDK side is always written empty. On the way back, restoreCaseData passes only the app data to the scene, so the parlor is never told the machine's counts. To fix this, I write the twelve count values and then each history as type:game:ball into that comma-separated SDK section. M7AppData.load then keeps the section in a field instead of a local. On restore I split it and call the parlor's notifyInit methods. The format already has a slot for this data, so there is no need to invent a second channel. If the section is missing or has fewer than twelve values, restore still starts the scene and does not touch the parlor.

The test harness, SlotTable, has to support this. Restore now calls into parlor, so the activity needs a real ParlorBaseAccessor. Its constructor takes a MainFragment, which I don't have, so I build one reflectively with a null fragment. I inject a GameCount that I own into its mGameCount field and hand the result to shell.setState. The table then exposes those counts publicly so a test can seed them before saving and read them after restoring. I still need to check that notifyInit on an accessor with a null fragment only updates mGameCount and doesn't reach for the fragment.

ScSlotSaveTest should set the total, current, big-bonus and out-medal counts and add one history. It should pass the counts and history to storeCaseData, restore into a new table, and assert that each value and the history's toString come back unchanged.